Our dialog fragments attach their touch listener through a class named p1_2 that lives in the androidx.appcompat.widget package. The name says nothing, and the package makes app code look like library code. I want the listener to sit in the app's own dialog package under a descriptive name, so it is easier to read and maintain.

Today LanguageDialogFragment imports androidx.appcompat.widget.p1_2 and puts new p1_2(this, 1) on dialogBox, which is lay_dialog and not the root. According to its own doc comment, p1_2 holds the app's own touch lambdas for the dialogs, and its mode picks the dialog. Neither the name nor the package matches that role. Loading, Generic, ExpireAccount, Theme, HidePlaylist and Search use it as well, with different mode numbers. I'll move the class into com.cz.CezarIPTV.Dailog as OverlayTouchListener. Changing only its name is not enough, because that would leave app code inside the androidx namespace.

Every caller has to be updated, and I must keep each mode value exactly as it is: 1 here, and 2 through 7 elsewhere. The dispatch depends on those numbers, so changing one would send a touch to the wrong dialog's handler. LanguageDialogFragment then needs no import if it is in the same package, which I still need to confirm. The y2_2 click listener has the same problem and should get the same treatment. A test should check that touching lay_dialog here still runs the mode-1 behaviour.